Clearing the search box in the multi-select service list changes the list the caller passed in: it is emptied and refilled from the full original set. Any other code holding that list sees it change unexpectedly. Clearing the search should only change what the adapter shows, leaving the caller's list alone, just as a non-empty search already does.

Right now `performFiltering` handles the two cases differently. For a non-empty query it builds a fresh `filteredList` and points `mServiceItems` at it. For an empty query it calls `mServiceItems.clear()` and re-adds every row from `mServiceItemsOriginal` through `checkIfSelected`. Until a search has run, `mServiceItems` is the caller's own list, so the empty-query path wipes and repopulates the caller's list. It also mutates the list the adapter is displaying from inside `performFiltering`, which probably runs off the UI thread, while the RecyclerView may still be reading it.

I'll make both branches fill a new local list and return only that in `FilterResults`. `performFiltering` then no longer touches `mServiceItems` at all. I still need to check that `publishResults` assigns `results.values` to `mServiceItems` and notifies the adapter, since that becomes the only place the displayed list changes. `checkIfSelected` may still set flags on the shared `ServiceTypeModel` objects, so the field comment needs to say that the objects stay shared while the list does not. A test should pass in a list, run an empty-query filter and a query followed by an empty query, and then check that the caller's list keeps its size and order while the adapter shows every original item.